The campaign screen opens its PDF from a hard-coded "/sdcard/vveksperten" path. That folder is probably not where the downloaded files now end up, and "/sdcard" is not the external storage root on every device. The campaign PDF should open from the app's current download folder on external storage, the same way the catalog does.

In KampanjeActivity the tap handler builds a File from the literal "/sdcard/vveksperten/vvs_kampanje.pdf". It turns that into a Uri and sends an ACTION_VIEW intent with IS_KATALOG set to false. KatalogActivity is moving to "<external storage>/vvs/vvs_katalog.pdf", which its comment says is where DownLoadCatalogPdfService saves the catalog. So "vvs" is the agreed folder. The campaign file probably lands there too, but I still need to check where the campaign download writes, and whether it keeps the name vvs_kampanje.pdf.

I'll build the path with Environment.getExternalStorageDirectory() and the relative path "vvs/vvs_kampanje.pdf". I'm not switching to a per-app files directory, because the download side would have to change with it. Like the catalog, nothing here checks that the file exists, so a missing download still reaches the viewer. The image-helper import also has to point at the koushikdutta UrlImageViewHelper package, which implies a library change elsewhere. A test should check that the intent's data Uri resolves to external storage plus "vvs/vvs_kampanje.pdf".